The rewards tag screen, where a user views and edits their reward tag IDs, no longer builds. Shared pieces it relies on have been renamed across the project: the consumer request helpers, the device ID helper, the network and error dialog wrappers, the ID validator, the progress callback hook, and the consumer model's properties. This screen still uses the old names. It needs to follow the new ones while behaving exactly as before: it loads the consumer's tags, validates and submits edits, shows the same progress and result dialogs, and closes the screen if the initial load fails.

The activity loads consumer details through `loadConsumerDetails`. It builds a retailer request with `ConsumerRequestHandler.createRetailerRequest(this, getRetailerName(this))`, wraps the call in `wrapNetworkSingle`, and splits `loyaltyRFId` on commas into non-blank entries. On submit it drops blank IDs, checks them with `RegistrationValidators.allConsumerIdsValid`, and fills in the profile: location, `getDeviceId(this@RewardsTagActivity)`, login and consumer IDs, and the rejoined `loyaltyRFId`. It falls back to `ConsumerRequestHandler.getCommonConsumerRequest` when `consumerDetail` is null, sends `updateConsumer`, and reads `success` and `message` from the response. Errors go through `showMessageDialog`. When the initial load fails, the dialog callback calls `finish()`.

These names no longer match the shared code. The request helper object is now `ConsumerRequestFactory`, and the common request is called `createDefaultRequest`. The device ID helper is `deviceIdOf`. The network wrapper is `withConnectivity`. The error dialog factory is `createCombinedErrorHandler`. The validator is a top-level `allConsumerIdsValid` rather than a member of `RegistrationValidators`. `getRetailerName` is now called without an argument. `maybeWithCallbacks` names its start hook `onSubscribed` instead of `onStart`. The consumer model and response properties are now capitalized: `LoyaltyRFId`, `Success`, `Message`. Other screens are moving to the same names, so the job here is to follow the renames, not to redesign anything.

I could add local aliases or keep thin wrappers with the old names so this file stays untouched. That would leave two vocabularies in the codebase and hide the move from the rest of the team. Renaming at the call sites is the cleaner choice, and it matches what the other screens are doing. I also won't rewrite the odd `Some(throwable).getOrNull()?.let(showError) ?: None` error path. It is awkward, but it works, and changing it isn't part of this job.

A few spots need care. The fallback request is built inside a lambda, next to a block that uses `this?.` on the profile. I'll pass `this@RewardsTagActivity` explicitly so the receiver is clearly the activity and not something the lambda rebinds. `getRetailerName()` without an argument should still resolve against the activity, but I want to confirm the new signature takes its context from the receiver. The capitalized properties have to be read consistently in both places: when parsing in `loadConsumerDetails` and when joining on submit. Otherwise one side would compile against a stale field.

The behaviour has to stay exactly the same. Blank entries are filtered both before validation and again when joining, and entries are not trimmed. A null `LoyaltyRFId` gives an empty list. Success counts only if the response string equals "true" in any letter case. A null or any other value shows `Message`, or the generic error string when that is null too. The load-failure handler must still close the activity. The submit-failure handler must still show a dialog without closing it. `createCombinedErrorHandler` needs a look to confirm it accepts the same dismissal callback shape as `showMessageDialog`.

Tests should pin down the round trip. Parsing "A1,,B2" should give ["A1", "B2"], and null should give an empty list. Joining ["A1", " ", "B2"] should give "A1,B2". A success value of "TRUE" or "true" should count as success, while null or "false" should show the server message or the fallback text. A load failure should finish the activity. A failed validation should show the "reward ID not available" dialog without sending any request. Beyond that, the main check is simply that the module compiles against the renamed shared API.